Composable lambdas in the onboarding content, and across the app, return an opaquely named unit singleton, O9.z_2.a, when they finish. This makes the code hard to read. They should return the standard Kotlin Unit value so the intent is clear and the code matches normal Kotlin interop.

Today OnboardingContent's invoke has two switch branches, and each ends by returning z_2.a, which is imported from O9. That value is only the "no result" marker that a Compose lambda must return. The name says nothing, and every reader has to look it up. Kotlin callers expect kotlin.Unit.INSTANCE, which is probably what z_2.a is meant to be. So I will replace the import with kotlin.Unit and return Unit.INSTANCE in both branches. The control flow, the skip check around composer.B() and composer.P(), and the themedSurface call all stay as they are.

Doing this in one file alone would leave the codebase mixed. The same swap is needed wherever O9.z_2.a appears: the other onboarding contents, the login, checkout, navigation and screen lambdas, and the local variables typed as O9.z_2. Once nothing references z_2, it may be safe to remove, but that needs a check first. A test should confirm that each lambda still returns Unit.INSTANCE.